When a charging start attempt comes back successful at the request level but with a non-zero status, the retry dialog stays on screen even though retries have stopped and the failure is reported. The user is left with a stale dialog. It should close when the start fails this way.

In ChargingRetryDialog, the subscriber on the start-charging request checks it.isSuccess, then it.data.status. Status 0 posts ChargingStartedEvent for headId, removes MSG_RETRY from the handler and calls listener.onChargingSuccess with the brId. Any other status only calls listener.onChargingFail with it.data.message. The comment says the dialog stays open and retries stop. So the user is left facing a retry dialog that will never do anything more. The fix is to call dismiss() before onChargingFail in that branch, so the listener sees a closed dialog and can show its own error. I also need to update the comment to say the dialog closes.

I am leaving the !isSuccess branch and the error path alone. I also don't remove MSG_RETRY in the failure branch. That is probably fine if dismiss or the scheduling logic already prevents a later retry, but I should check that nothing retries after dismissal. A test should pin down two things: a non-zero status dismisses the dialog and passes the message to onChargingFail, and status 0 still behaves as before.